The manager tells the UI about streaming and connection changes through callback names that differ between callers: onStreamingChanged in one place, notifyStreaming and notifyConnectionState in another. The UI bridge should expose a single, consistent set of notices that every caller uses, so the project builds and the UI stays in sync.

In ConnectResultCallback, a failed stream start clears manager.streamsActive and a successful one sets it. In both paths the callback then tells the UI through uiListener.onStreamingChanged, and after that broadcasts connectivity and device info. CrimsonDevice tells the same listener through notifyStreaming and notifyConnectionState. The ActivityRef bridge now lives in app.ui and implements UiCallback. Its notices are onStreamsActiveChanged and onConnectionStateChanged, so the old names no longer resolve.

I am renaming the call sites to match the bridge. Keeping the old names as aliases on ActivityRef would leave two spellings for one event. I keep the order the same: the flag is set first, then the UI is told, then the broadcasts go out, as the existing comment about reconnectAfterError expects. The null check on uiListener also stays. I still need to check any other callers of the old names, and whether this file needs the new app.ui import. A test should confirm that the error path reports false and the success path reports true, each after streamsActive is updated.